The receipt capture fragment's binding class can't be created at runtime. It is abstract, and setting its viewModel variable does nothing usable. We need a binding that can be built directly from the inflated layout root, with its views looked up by the layout's ids. It should also accept the view model through the generic variable-setting path, so the capture screen can bind and run.

Right now NeoReceiptCaptureFragmentBinding is an abstract subclass of ViewDataBinding. Its setViewModel is abstract, and nothing concrete implements it, so there is nothing to instantiate when the fragment inflates its layout. The other bindings changing alongside it, CountrySelectionDialogBinding and MessageGroupItemBinding, take the same route. They extend SimpleBinding and gain a constructor taking a DataBindingComponent and a root View, which finds each view by R.id and passes it to the existing field-wise constructor. I'll follow that pattern rather than writing a full generated-style binding with dirty flags, because this screen only needs the fields and the view model stored.

The new constructor passes 0 for the local field count and null for two of the arguments, and hands the views found by camera_shutter, capture_preview, cropping_view, retake_photo_button and next_button to the remaining parameters. I still need to check that those positions line up with the field-wise constructor's parameter types. setViewModel simply stores the model. setVariable accepts only BR.viewModel and returns false for anything else. Because it casts, a wrong type will throw. A test should check that a BR.viewModel call stores the model and that any other id is rejected. DataBindingComponent, BR and R need imports.